The view-binding classes look up child views through several helpers. Some call a project-local `bindingutil.ChildViewFinder.findView`, and at least one calls `viewbinding.ChildViewFinder.findChildViewById` with ids from `R.ViewIds`. The lookups should all go through the standard AndroidX view-binding helper, so one well-known utility is used everywhere and the bindings behave the same way.

In the how-to-get-code binding, the bind method looks up `closeButton` with `ChildViewFinder.findView(rootView, R.id.closeButton)` and casts the result to `ImageButton`. If the result is null it breaks out of the `missingId` block, so the error names the id. Other bindings do the same, and the file-item binding mixes in another finder and the `ViewIds` ids. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. I could instead rewrite the local finder, but that would keep a second, parallel helper alive.

Here the job is to swap the import and the one call. The `missingId` flow, the cast and the null check stay as they are. The AndroidX helper is expected to return null when a child is missing, like the local finder, but I should confirm that. I also need to confirm the viewbinding artifact is a dependency, and that nothing else still uses `bindingutil.ChildViewFinder` before it could go. A test should inflate the layout and check that `closeButton` binds. It should also check that a layout missing `closeButton` raises an error naming that id.